The shared click helper is moving to a receiver-style call, so call sites no longer pass the view they attach to. The publish-comment dialog still passes the view explicitly everywhere. It needs to follow the new form so the project builds and its cancel, background, mention, emoji and send actions still respond to taps.

In `initClick`, each view (`mTextCancel`, `mBackground`, `mImageAiti`, `mImageExpression`, `mTtextSend`) is wrapped in `apply` and calls `onClick(this, { ... })`. Inside `apply` the receiver is already that view, so passing `this` again is redundant. The helper is probably becoming an extension on View that takes only the action. If so, the two-argument calls no longer resolve. The short-video view holder is being adjusted too, inside an `onClick` lambda where it uses `return@onClick`. That suggests the whole project moves together. The remaining call sites still need a look.

I'll drop the explicit view argument and keep every lambda body as it is. Cancel and background still call `onBackPressed`. The emoji button keeps its keyboard and panel handling. Send keeps rejecting null or empty text, and whitespace-only text is still sent. The mention button keeps its empty, do-nothing handler. I'm not rewriting these as bare `setOnClickListener` calls, because the helper may add shared behaviour. A test should check that tapping cancel or the background closes the dialog, and that send still posts non-empty text.